The recipe pages open their "favshared" and "cookshared" preference files with a bare 0 as the mode argument. A reader has to know that 0 means private to see how the files are opened. I'd like these calls to name the mode so the intent is plain in every recipe activity.

In onCreate, this activity reads the "Lemon-Lime Cheesecake" key from two preference files, "favshared" and "cookshared", and sets fav and cooked from whether each value is null. Both getSharedPreferences calls pass the literal 0. That literal is MODE_PRIVATE, and in at least one sibling activity a comment exists only to explain that 0 means private. Using the named constant makes that comment unnecessary, so I'll drop it there. Since the value is the same, the files, the keys and the presence-only checks all behave exactly as before. Saved favourites and cooked marks keep showing.

The same literal shows up across many near-identical recipe activities, so I'll make the same two-call edit in each one rather than only this file. I'll leave the keys untouched, including the one with a trailing space. There is no new behaviour to test. A quick check that a previously marked recipe still opens marked is enough.